The profile screen, like the other list fragments, builds its rows with bare integer view types: 1 for a section header, 2 for a sub-header, 1000 for the empty or placeholder row. These numbers carry no meaning at the call site, so a reader has to know the adapter's internals to tell what a row renders as. A typo would slip through quietly. Rows in ProfileFragment should name their view types by the shared constants the core list adapter exposes, so the intent is readable and stays tied to the adapter's own definitions. What each row renders as must not change.

ProfileFragment assembles its list from ListItem objects. It adds an edit-profile sub-header when the user views their own profile and a "public profile" sub-header, both set to view type 2. When details are private it adds a placeholder row with view type 1000 that carries only a message and a drawable. Each section (personal, contact, employment, membership) starts with a heading row at view type 1, and the section is dropped if no field in it is visible. The adapter presumably switches on these integers to choose a layout, but nothing here says so. One hint is a comment in another fragment noting that 1000 is the empty-state row and must differ from 0, 1, 4 and 5, and the same fragment notes that view type 1 is a section header.

The magic numbers are the problem. They copy values that the core library's BaseListDataAdapter already defines under names: LIST_ITEM_HEADER, LIST_ITEM_SUB_HEADER and LIST_ITEM_EMPTY. If I use those names, each row's kind shows at the call site, and a change in the library would carry through without a hunt for literals. I could add fragment-local constants or an enum, but that would copy the definitions a second time and drift from the adapter. The base adapter is the authority, so I reference it directly and import com.pelvalin.core.Fragments.List.BaseListDataAdapter.

This only works if the names map exactly to the numbers they replace: header to 1, sub-header to 2, empty to 1000. I still need to confirm those values in BaseListDataAdapter before I trust the swap. If any of them differ, a heading could render with the wrong layout, or the private placeholder could lose its message and drawable. I leave the field rows alone along with their default view types, the section-dropping size check, and the order that puts each heading first. The placeholder's KEY_MESSAGE and KEY_LAYOUT attributes stay as they are.

The same substitution belongs in the other list fragments: ServicesFragment, AnnualDuesFragment, DashboardFragment, CertificateRequestFormFragment and IBPIDFormFragment, along with any others that use these literals. The form fragments also use 102 for select inputs. That value belongs to BaseFormListDataAdapter, which is a separate class, so those files need that import as well. In ProfileFragment only the three base constants come up. After the sweep, some comments that explain the raw numbers, such as "view type 1 is a section header", become redundant and can probably be trimmed later.

Since the intent is no change in behavior, a test should pin down the view types the profile list produces. For a user with public details, it checks that the headings come out as LIST_ITEM_HEADER and the public-profile row as LIST_ITEM_SUB_HEADER, and that the numeric values still equal 1 and 2. For a private profile, it checks that the placeholder row has id "public_profile_placeholder", view type LIST_ITEM_EMPTY equal to 1000, and its message and drawable attributes. A quick look at each screen should also confirm that headers and empty states render as they did before.